The blit that copies the source frame into the auxiliary keep buffer in AuxBufferRenderer sets up its draw buffers with nonsensical arguments. The call passes a huge count and GL_BACK for a framebuffer object. The keep buffer should reliably receive the color copy, so later passes see correct auxiliary contents.

Right now the copy binds the source framebuffer for reading with GL_COLOR_ATTACHMENT0 as its read buffer, then binds auxiliaryKeepBufferId as the draw framebuffer. It then calls glDrawBuffers(36064, new int[]{1029}, 0). The comment claims those are GL_COLOR_ATTACHMENT0 and GL_BACK, but the first argument is the count. So GL is asked for 36064 entries from a one-element array. GL_BACK is also only valid for the default framebuffer, not an FBO. This probably raises a GL error and leaves the draw buffer state unchanged or undefined, so the blit may write nothing useful.

The fix is a count of 1 and GLES30.GL_COLOR_ATTACHMENT0, matching the read side. The comment gets rewritten so it no longer misdescribes the arguments. I keep the glBlitFramebuffer call and its arguments unchanged, including the GL_DEPTH_BUFFER_BIT flag; whether both framebuffers have compatible depth attachments still needs a look. A test should read back the keep buffer after the blit, check glGetError is clear, and compare its pixels with the source.